Several places in the mod pass bare magic numbers where Minecraft has named constants: the block-update flag in the Titan Hammer's block removal, and permission levels in the temple and pyramid command sources. Readers have to decode these. Replace them with the named equivalents, changing no behaviour.

In TitanHammer the block at pos is replaced with air via world.setBlock with a literal 3, and the comment above it explains what "flag 3" means. That number is Block.UPDATE_ALL, neighbour notification plus client sync, so using the constant says the same thing without the reader needing to know the bit layout. The comment should then name UPDATE_ALL rather than "flag 3". The order stays as it is: the block entity is fetched first, the block is cleared, and only then are drops spawned. I am deliberately not switching to destroyBlock or removeBlock, since those would change drop handling and the silk-touch branch.

The same cleanup applies elsewhere: withMaximumPermission(2) becomes Commands.LEVEL_GAMEMASTERS, and both hardcoded 4s with their "Operator level" comments become Commands.LEVEL_OWNERS, which needs the Commands import. The values are identical, so any test should only confirm that mining with the hammer still clears the block, updates clients, and drops items the same way.